The launcher reaches RecommendService to ask for right-screen cards and to report which cards it showed. The report result comes back through IReportRecommendCallback, but that interface's Stub cannot yet take incoming binder calls. Callers therefore never learn whether the cloud accepted their report.

Today the abstract Stub in IReportRecommendCallback extends Binder and implements the interface. It carries a javadoc about returning null for a null binder and handing back the local object in-process, which probably belongs to an asInterface. Nothing registers a descriptor, asBinder is missing, and onTransact is not overridden. So a remote reportRecommendResult transaction falls through to Binder's default and is never dispatched to the implementation. I'll follow the standard AIDL stub shape. I need a DESCRIPTOR string "com.hihonor.servicerecommend.IReportRecommendCallback" that attaches in the constructor, and a transaction code at FIRST_CALL_TRANSACTION + 0. asBinder should return this. onTransact should answer INTERFACE_TRANSACTION with the descriptor. For the report call it should enforce the interface, read one int, call reportRecommendResult, and write no exception. Anything else defers to super.

The descriptor and the transaction code have to match the proxy side, so I still need to check the proxy's writer against them. A test should send the report transaction with an int and check that the implementation receives that same value. It should also check that INTERFACE_TRANSACTION replies with the descriptor, and that a mismatched interface token is rejected.